The background-thread subclasses name their constructor parameters and short locals inconsistently: ctx, imageCache, settings in one, cryptic locals like sz, b, p elsewhere. I want one consistent naming scheme across these threads and descriptive local names, so the code reads uniformly and is easier to maintain, with no change in behaviour.

SaveRalvaLorFilesThread takes ctx, imageCache, settings and forwards them unchanged to the AbstractThread constructor. It then stores the result of FileUtils.copyFile in a local called sz. That name suggests a size, but the code only checks it for -1L, the failure sentinel, before calling postCompletion and returning. The sibling threads (GeneratePdfThread, FilterImageThread, LoadImageThread and the others) are being moved to context, executor, handler in the same positions. This class should match them so every subclass forwards the same three names to super. The names executor and handler are unclear for an ImageCache and an AppSettings. I keep them anyway, because consistency with the rest of the group matters more here than choosing a new scheme on my own.

This is a pure rename. The parameter types, their order and the super call stay the same. The listener assignment and the -1L comparison, with its early postCompletion, also stay untouched, so callers need no changes. I rename sz to copyResult because it holds a success/failure signal rather than something to treat as a size. There is no new behaviour to test. The project compiling and the existing save-path tests passing is enough. A failed copy should still end the thread through postCompletion.